The "Mine" tab can crash. A request may come back with an empty or malformed body, or the user may tap a wallet, bank-card or similar entry before their profile has loaded. A reply may also arrive after the user has switched to another tab. Logging out while offline does nothing visible. The page should cope with all of these without crashing. Entries that need the profile should tell the user it could not be loaded. A failed logout request should be reported the same way as a bad logout reply. Other screens that parse the same kinds of replies should be just as tolerant.

Today every callback in this fragment turns the body into a bean with a fresh `new Gson().fromJson(...)` and then calls `getStatus()` on the result straight away. This happens in getUserInfo, getUserWallet and getUserBankCard. An empty body gives back null, and a non-JSON body makes Gson throw. Either way the OkHttp callback dies and the user sees a crash. The wallet callback is worse, because its else branch builds the 301 message from `responseBean.getStatus()` as well, so guarding only the condition would still leave a null bean failing there. Only logout already guards `responseBean != null`. Even there, onFailure only logs, so an offline logout leaves the user with no feedback at all.

I don't want to add a try/catch around each fromJson call. I'll route parsing through one helper in RequestUtils instead. It returns null for anything it cannot read, and every call site then adds a null check before touching the status. The other activities in this area have the same pattern, so the same helper and guard go there as well. That covers the bank card list, the bill page, wallet login and the activity list. For wallet I keep the existing behaviour: a missing reply is treated like a missing status. isWalletPassword is reset to false and 301 is sent with `String.valueOf` of a null status, which gives the text "null", the same value a null status produced before. Bank card and user info just drop a null bean, as they already drop a null status. For logout, onFailure now sends 1001. That is the message already used for a missing reply, so the user gets the same feedback either way.

The second crash is in onClick. The comment on `userInfo` says it stays null until a 200 message is handled, and several handlers read its data directly. I'll add one early check rather than null checks in each case. Every view except mLayoutAttestation, mLayoutComplete, mLayoutYard and mTvLogout counts as gated. If `userInfo` or its data is null, a gated tap shows the "获取用户信息失败！" toast and returns. The four exempt entries were chosen because they can work without profile data. I still need to confirm each of their case branches really doesn't read `userInfo`.

The third problem is timing. The handler can run after the fragment's view has been destroyed when the user switches tabs. At that point touching views, or `getActivity()`, is not reliable. I'll return early from handleMessage when `getView()` is null. This also covers the logout branch, so the existing null check around `getActivity().finish()` no longer reflects a real case, and the comment there should say so. One side effect needs a look. A logout or user-info reply that arrives while another tab is showing gets dropped, so I should check that coming back to this tab requests the data again.

Edge cases to keep in mind: the helper has to handle an empty string and also valid JSON of the wrong shape. Wallet status "0" with null data still leaves the flag unchanged, as it did before. In the bill screen, a failed page after the first should stop the load-more spinner and step `page` back so it is asked for again. A failed first page should stop the refresh and clear the list.

Tests should cover these cases. An empty body and an HTML body fed to each callback should produce no exception, and wallet should get 301 with "null". Tapping each gated entry before user info arrives should show the toast and open nothing, while the four exempt entries still navigate. A logout with the network down should reach 1001. Messages posted after the view is destroyed should be ignored without error.